The return-structure code in the SAP BAPI import wizard keeps making combo selections in a roundabout way. It builds a StructuredSelection, stores it in an Object variable, and then casts it back to IStructuredSelection before passing it to setSelection. Other spots bind a selection to a local variable only to use it once. This adds noise and needless casts. Related classes in the wizard have the same clutter. The wanted outcome is a tidy-up only: the same selections happen in the same order under the same conditions, and no user sees any change.

In the BAPIRetStructure class, InitReturnStructure, the data-based initialisation method and initNoReturnStructureSelected all follow one pattern for setting a selection on _model._comboViewer. They assign new StructuredSelection(x) to an Object named paramObject, then call setSelection((IStructuredSelection) paramObject). The cast always succeeds because the object was just built as a StructuredSelection. Even so, it hides the intent and would quietly be reused if paramObject were ever reassigned to something else. The component listener further down has a similar small clutter: it declares IStructuredSelection selection1 twice, in sibling blocks, each used once.

I am going to pass new StructuredSelection(...) straight to setSelection in every one of these spots. I considered keeping a single IStructuredSelection local per method and reassigning it. That keeps the mutable temporary for no gain, and inlining matches what BAPIRetStructureDlg already does for combos 1 and 2.

Behaviour has to stay exactly the same. The null guards on component_type and component_text stay in place, so a structure without a TYPE or MESSAGE field still leaves the listener's preselection alone. The order of setSelection calls stays 0, then 1, then 2, which matters because selecting combo 0 probably fires a listener that preselects the others before they are overridden. The listener still gives both combos the same component, and doValidate is expected to reject that pair until the user changes one. The initNoReturnStructureSelected call keeps its //$NON-NLS-1$ marker on the line that now holds the "None" literal, so the externalisation check still applies. After inlining, the IStructuredSelection import in this file may no longer be used and needs a check.

The same cleanup belongs in the sibling files. These include BAPIRetStructureDlg's two paramObject sites, ObjectsDisplayPage (redundant casts, an unused imfObj lookup, a no-op getText call, and the magic tree-style numbers 0x20 and 4, which I'd replace with the SWT.CHECK and SWT.SINGLE names), and the content providers' redundant array casts and temporaries. The ObjectsDisplayPage cast removals only compile if ITreeItem.retObject returns IObject and getSelectedObjList is typed as a list of ITreeItem, so that needs verifying.

There is no new logic to test. A UI test would pin down that InitReturnStructure with a structure that has TYPE and MESSAGE selects the structure and both fields in comboViewer[0], [1] and [2]. It would also check that a structure missing one of those fields leaves that combo as the listener set it, and that initNoReturnStructureSelected selects "None".